When a cache or COS file input stream stats message is merged into a builder that already holds stats of the same kind, the merged result is overwritten by the incoming value. Merging should combine the existing and new fields, as protobuf merge semantics require.

The merge methods for the cache file input stream stats (oneof case 4) and the COS file input stream stats (case 5) follow the usual protobuf oneof pattern, but the nested-builder branch goes wrong. When fileInputStreamStatsCase_ already equals the matching case number, the code calls mergeFrom(value) on the field builder. It then calls setMessage(value) unconditionally, which throws away the merged state and replaces it with the incoming message. Any field set only on the existing message is lost. The setMessage call belongs only to the branch where the oneof currently holds some other case, or nothing, and the builder should just adopt the value.

My fix puts setMessage in an else branch for both fields, so that a field builder does exactly one of merge or set. The branch without a builder is already fine. A test should build a message with one subfield set, merge in a second message with a different subfield through the builder path, and check that both subfields survive. It should also check that merging while the oneof holds the other case still replaces it.